Moment CTAs sometimes arrive from the backend with a background colour but an empty text colour. Nothing in the moment player's tests checks what happens then. If colour parsing fails or the button is hidden, the viewer loses the call to action on that moment, and nothing would flag it. We want a regression test confirming that when the player themes such a moment, the CTA button still shows the CTA's label and stays visible. The test should sit alongside the existing moment player fragment tests under Robolectric.

The existing tests in this class drive the moment player fragment through its hosting activity. They check argument reading and the dismiss broadcast, but none of them touches how a single page applies its theme and CTA. The CTA path is fragile for one case: a `CtaWidgetModel` whose text colour is an empty string while its background colour is a valid hex like "#FFFFFF". If `applyTheme` on `MomentPlayerViewHolder` parses that colour without a guard, or bails out of the CTA setup on a bad value, the button could end up hidden or unlabelled. I want that behaviour pinned down at the view-holder level. Going through the whole fragment would bury it under navigation and arguments.

Testing the view holder directly is the narrowest option. I wrap the Robolectric application in a `ContextThemeWrapper` with an AppCompat theme so the layout inflates, then inflate `R.layout.blaze_layout_fragment_moments` and bind it with `MomentsViewBinding`. The listener can be an empty `MomentPlayerListener` object, assuming its methods all have defaults, which I should confirm. To get a valid id, type and content without hand-building content models, I reuse `createAdPlayable` with an empty `BlazeAdRequestData`. I then copy those fields into a `BlazePlayableItem` that carries the CTA. I still need to check the positional constructor arguments against `BlazePlayableItem`'s signature. In particular, I need to confirm which boolean makes the CTA eligible to show, and that the fourth and fifth `CtaWidgetModel` arguments really are the background and text colours.

The CTA uses the WEB type with the label "Watch more" and a plain URL. It is themed with a default `MomentPlayerTheme()`, so no custom theme values can mask the missing text colour. The layout and binding imports come from the app module, which is probably also where `applyTheme` lives, so the test belongs in this class.

The assertions are that `binding.momentsCta` shows exactly "Watch more" and that its visibility is `View.VISIBLE`. If the call throws on the empty colour, the test fails as well, which covers the crash case too.